Several screens that open inside BaseActivity are launched without the inner item that came with the action. Receivers (210), order page (200001), shipment tracking (200006), cart (200007), review (200008) and the shake screen get only the action item. Module pages, the shop screens and messages get both. A screen opened from an inner item may therefore lose that context. Every action type that BaseActivity shows should be launched the same way, with both the action item and the inner item. A future screen added to that set should get the same treatment without further effort.

In the launcher's switch on the action type, five separate branches build an Intent for BaseActivity. One covers the module screens 30, 31, 32 and 34. One covers the shop catalogue screens 200101 to 200104. One covers 210, 200001, 200006, 200007 and 200008. The others cover 250 and CShakeView.ACTION_TYPE. The module, shop and message branches put both "ActionItem" and "InnerItem" before calling startActivity. The receivers/order/cart group and the shake branch put only "ActionItem". The inner item is dropped for those screens, although the caller passed it.

The cause is plain copy drift. Each branch does the same thing with a different local name: page, shopPage, receivers, messages or shake. Two of them were written without the second extra. I could add the missing putExtra to the two short branches. That leaves five copies that can drift apart again. I would rather fold every BaseActivity type into the first branch, which already does both extras. That gives one place that says which action types BaseActivity shows from their action item. I'll give each case label a short comment naming the screen, since the numbers alone say nothing. The section comments for account and modules move below the merged group so the remaining per-section cases still read in order.

CShakeView.ACTION_TYPE can sit among the literal labels because it is already used as a case label, so it is a compile-time constant. The merged labels must not collide with any other case. Each value is only being moved from its old branch, so no new duplicates appear. Case 33 keeps its own FavListLoadTask branch. Case 240 keeps SendMessageTask, and the payment branch keeps startActivityForResult. None of those go through BaseActivity in the same way.

Edge cases: the inner item may be null when a screen is launched from a top-level action. The module and shop branches already pass inner unconditionally, so doing the same for the others adds no new kind of value to the Intent. BaseActivity probably reads "InnerItem" optionally, but I should still check how it and the screens it hosts handle that extra. This matters most for receivers, orders, cart, review and shake, which never received it before. If any of those screens branch on its presence, their behaviour could change.

A test should launch each of the merged action types through the launcher with a non-null inner item. It should assert that the started Intent targets BaseActivity and carries both "ActionItem" and "InnerItem", the latter equal to the inner passed in. That pins down that 210, 200001, 200006, 200007, 200008 and the shake type now behave like the module and shop screens. A check that 33 and 240 still run their tasks, rather than starting BaseActivity, would guard the cases that stay outside the group.